AppUtils.trackEvents still goes through the old API client singleton and its service accessor, and takes the old events request body type. Other callers have moved to the shared client provider and the relocated model types. Tracking should follow, so the codebase has one consistent way to reach the API.

Today trackEvents takes an EventsBody. It checks that the current user's sessionToken is non-empty, then calls ApiClient.getInstance().getService().events(...). It composes ioToMainTransformer and turns errors into an empty Observable. The client layer is being consolidated. Other places such as BasePresenter, FileDownloader and the feedback listener now go through ApiClientProvider.getInstance().getApi(). BaseActivity already imports TrackingEvent from the api model package. This method is one of the stragglers, so it should switch to the provider and accept TrackingEvent.

I keep the behaviour otherwise identical: the session-token guard, the transformer and the error swallowing stay. Tracking still must never surface an error to the caller. The call sites that build an EventsBody probably need to build a TrackingEvent instead, and I still need to check them. I also need to confirm that the api interface returned by getApi() exposes events() with a TrackingEvent parameter. A test should pin down two things: nothing is sent when the session token is empty, and a failing events call completes quietly.